The form-posting Gson request class keeps a custom-headers field and a getHeaders override that nothing uses: every caller passes null headers, so only Volley's default headers are ever sent. Remove this unused pass-through so the class says what it actually does.

Today GsonRequest stores the headers map from its constructor. Its getHeaders override returns that map when it is non-null and otherwise falls back to super.getHeaders(). Every caller passes null, so the fallback is the only branch that ever runs. The field, the assignment and the override add nothing. The class documentation says nothing about which headers are sent. This fits the wider cleanup going on, where duplicated or unused helpers are being folded away.

I am removing the field, its assignment and the override, so Volley's default getHeaders applies directly. The class comment will say that requests send the default headers. I still need to check every construction site before deciding whether to drop the constructor's headers parameter, so I am leaving the signature alone for now. Behaviour should not change. Existing job tests that post forms through this request, with setShouldCache(false) unchanged, should keep passing. Any test that relies on particular request headers deserves a look.